The shared base class for channel screens is called ChannelBaseActivity2. The name tells a reader nothing about what the class does, and it is easy to confuse with ChannelBaseActivity, which extends it. I want the class renamed to ChannelSlidingMenuActivity, which describes its sliding-menu role, and every user updated: the channel activities, the post adapter, the delete-confirmation helpers, and the details fragment. Behaviour should stay exactly as it is.

ChannelDetailsFragment stores its host in a channelActivity field typed as ChannelBaseActivity2. In onAttach it checks the host with instanceof. If the host fails the check, the field stays null and the error is only logged. The class Javadoc also says the fragment must be attached to a ChannelBaseActivity2. Many other places depend on that type: ChannelPostAdapter's field and constructor, ChannelHelper.confirmDeletePost and confirmDeleteComment, the cast in PreviewPostsLoader, and the extends clauses of ChannelBaseActivity, ChannelDetailsActivity, PreviewChannelActivity and the other channel screens. The only problem is the name. Keeping the old class as a deprecated alias would leave two names for one thing, so a straight rename is cleaner.

In this fragment I change the import, the field type, the instanceof check, the cast and the Javadoc together. If I miss one of the code references, the build breaks. If I miss a string or comment, the docs become stale. The logged error message still names ChannelChildActivity. That looks outdated already, but it is separate from this rename, so I leave it alone. The same rename has to reach every import, signature and extends clause across the project. I should also search for the old name in comments, string literals and any other references to the class name, such as configuration or reflection, which the compiler will not catch. A good test attaches the fragment to a ChannelDetailsActivity and checks that channelActivity is non-null. It should also confirm that the project compiles with no reference to the old name left.